The two-sided cannon misbehaves in three ways. Once its body is rotated far enough that the left-facing range runs past 360 degrees, it picks the wrong sprite variant: with a body angle of 180, aiming at 45 should show the left variant but shows the right one. The right barrel is placed from a base point already shifted by the left barrel's offset, so it sits in the wrong spot. And with no configured exit points, a bullet starts along the barrel body's angle rather than along the aim it is fired on. All three should match the aim and the layout.

Today the flip decision in render compares the raw aim, canon.getAngle(), against flipRange, which is built from the body angle plus 90 and plus 270, with the int cast dropping fractions. With a body angle of 0 that gives 90 to 270, and the plain comparison works. With a body angle of 180 the range is 270 to 450, and an aim of 45 is never above 270, so the cannon draws the right sprites and sets whichFlip to 1 even though 45 lies in its back half. The comparison needs to wrap around the circle rather than treat angles as a line.

I want to measure the aim as an offset from flipRange[0], brought into 0 to 360 by taking the remainder, adding 360 and taking the remainder again, so negative aims also land in range. Then the aim is on the left side when that offset is above 0 and below the range width, flipRange[1] minus flipRange[0]. This keeps the strict bounds the old test had, so an aim exactly at either end still picks the right variant, and it works for any body angle without rebuilding flipRange. Shifting flipRange itself into 0 to 360 would not help, because a window that straddles 360 cannot be tested with a single pair of comparisons. I also want the comment above flipRange to say that render wraps the aim, with the body angle 180, aim 45 example.

In the barrel setup, bodyDef.position.set(pos.add(barrelOffsets[0])) mutates pos, because Vector2.add works in place, and the right barrel is placed from pos afterwards. Taking pos.cpy() before adding the offset leaves pos untouched, so both barrels start from the same base. Any other later use of pos in that method probably also expected the unshifted value; I should look over the remaining uses to be sure none relied on the shift.

In the firing path, the fallback with no exit points for the current side offsets the bullet by the left barrel sprite width along bodyCanonBarrelLeft.getAngle(), while the bullet itself travels at bulletAngle, which comes from canon.getAngle(). If the barrel body's angle ever differs from the aim, the start point and the direction disagree. Using bulletAngle for the offset ties both to the aim, and the comment should say "along the aim". The configured exit-point branches are left alone.

A test should pin down the flip for a body angle of 0 with aims 180 (left) and 45 (right), a body angle of 180 with aim 45 (left), aims exactly at flipRange[0] and flipRange[1] (right), and a negative aim. It should check that the right barrel's position comes from the unshifted pos plus its own offset, and that with no exit points a bullet spawns one sprite width from the barrel along bulletAngle.